ConfirmScene no longer builds. It still refers to members that the rest of the project does not use: a resources holder on Main for the texture and vertex buffer managers, a postToGameThread method, a request call on the server client, a player and smsCount on the save data, a template on the invitation, and a phone number field on GameUtils. The scene needs to compile against the names the project actually uses, with its behaviour unchanged. That covers the gift send, the SMS invite, the closing check and the game-thread detaches, so that the confirm dialog works again.

The scene builds its dimmer, box sprite, three AnimatedSprite buttons and message Text by pulling the texture manager and vertex buffer manager from Main.getInstance().resources. Its network tasks call client.request, and its UI-thread callbacks hand work to the game thread through Main.getInstance().postToGameThread. After a gift is sent it reads and writes GameUtils.saveData.player.jade. The SMS invite bumps saveData.smsCount and fills the invitation.template body with player.nickname. The closing check sends GameUtils.phoneNumber. None of these line up with the members the rest of the project uses, so the class fails to compile. The fix is a rename pass, not a logic change.

The sibling scenes being repaired the same way show what the real names are. MessageScene and InvitationScene build their atlases with Main.getInstance().engine.j and their entities with engine.i. ResultScene posts runnables through Main.getInstance().a. InvitationScene reads the nickname from saveData.user and keeps the invite counter in saveData.letterCount. I follow the same mapping here. engine.j takes the texture manager's place and engine.i takes the vertex buffer manager's place. The a method replaces postToGameThread for the thirdButton detach in refresh() and for GiftRefresher, GiftFailToast and CongratulationsRefresher. On the server client, getRequest replaces request. The short names on engine and Main are unclear, but matching what the other scenes use is better than adding a resources wrapper or a postToGameThread alias back onto Main. That would leave two ways to reach the same thing.

The data renames follow the same reasoning. The jade deduction becomes saveData.user.jade, still lowered by 50 only in the success branch, and JewelButton still gets the new value. The invite counter becomes letterCount. It still rises by 5 per invite, and the badge is still set to the count minus 5 only when the count is over 5. InvitationScene does exactly the same with letterCount, so both paths now feed one counter. The closing check sends GameUtils.myPhoneNumber as phone_number. The nickname for the SMS body comes from saveData.user.nickname.

One spot needs a closer look. The SMS body now comes from invitation.token with %nickname% replaced, but InvitationScene builds the same invite message from invitation.avatarUrl. I should check which field actually holds the message template. If token is not it, the SMS would go out with the wrong text even though the code compiles.

The threading rules do not change. The thirdButton detach is still posted rather than done inline, because refresh() also runs from onPostExecute on the UI thread. The touch area changes still happen directly. The busy flag is still cleared at the end of each onPostExecute. The "50" spent_count parameter and the local deduction of 50 stay paired. The Integer.valueOf(res) < 78 check on the invite path is also left alone.

The first test is simply that the class compiles along with the other scenes. Beyond that, a gift with a successful response should lower user.jade by exactly 50 and update JewelButton, and a failed one should leave it unchanged and show the toast. Two invites in a row should take letterCount from 0 to 10, with the badge untouched after the first and showing 5 after the second. Calling refresh() with the third button attached should remove it on the game thread without error. The SMS text should carry the user's nickname in place of %nickname%.